The ad manager code has accumulated small code-quality problems that make it harder to read and review. Several stream-reading helpers create buffered wrappers that are never used, along with imports that exist only for them. One private lookup method has an inconsistently capitalised name. The interstitial rating logic passes a bare 0 as the preferences mode, and the weighted provider ordering iterates with the HashMap entry type on Map values. I want these tidied up with no change in behaviour, so that the code reads clearly and linters stop flagging it.

ProviderManager decides which ad networks to try for a placement. orderProvidersFromMap takes the list of weight maps returned by getProvidersMapforTypeAndPlacementId and builds an order from them. For each non-empty map it sums the weights, skips maps whose total is zero or less, and picks an entry at random in proportion to its weight. The interstitial, rewarded and three reporting paths all call that lookup. Separately, the interstitial path reads a counter from the "admanager_prefs" preferences to decide when to show the rating dialog. A raw-resource loader near the end of the class reads a file into a ByteArrayOutputStream.

None of this is broken at runtime. It is just untidy. The raw-resource loader creates a BufferedInputStream named buffreader around the input stream and never uses it. That local is the only reason the BufferedInputStream import exists. The lookup method spells "for" in lowercase inside an otherwise camel-cased name, and its error log repeats that spelling. The preferences call passes 0 where the platform constant for private mode is meant, which forces a reader to remember what 0 means. The two loops in orderProvidersFromMap declare their entries as HashMap.Entry even though providersMap is typed as Map. That compiles only because HashMap inherits the nested Entry interface, and it suggests a HashMap dependency that does not exist.

The fix is a set of equivalent substitutions, not a refactor. I will delete the unused wrapper and its import instead of switching the read loop over to the wrapper. Rerouting the reads through a new stream would change the I/O path, and this cleanup should leave reads exactly as they are. The mode argument becomes Context.MODE_PRIVATE, which needs the Context import and equals 0. The entry type becomes Map.Entry, which is the same interface, so iteration order and the weighted choice stay the same. The method gets a consistent name, and I will update all five call sites and the text of its error log together.

The same cleanup applies elsewhere in the project. SequenceClient and CrossPromoClient each wrap their download stream in an unused BufferedInputStream. SequenceClient also has a vague local name, sequenceJSON2, that it uses twice: once for the cached sequence and once for the fallback sequence, so each use deserves its own name. The Firebase reporting provider names its parameters itemID and contentType when they are really a key and a value. The Heyzap provider logs "ononAudioStarted". CrossPromoListView passes -1 to addRule where RelativeLayout.TRUE is intended. Each of these has the same value or the same logic after the edit, so nothing observable changes except log text.

The main risk is the rename. The file imports java.lang.reflect.Method, so I need to check that nothing looks up the provider-map method by its string name. A private method is unlikely to be called that way, but a missed string would only fail at runtime. Anyone filtering logs on the old error text will also see it change. The HashMap.Entry swap and the MODE_PRIVATE substitution are compile-time equivalent, so they carry no edge cases. The removed locals were never read, so deleting them cannot change what is read from the stream.

Tests should pin down that behaviour is unchanged. With a fixed seed for m_random, orderProvidersFromMap should return the same order for weighted maps as before, should skip maps with zero or negative totals, and should handle empty maps as before. The rating counter should still read and write the same "admanager_prefs" file. A test that loads a known raw resource should return the same bytes as before.